Across the activities, including ImageListActivity, views are still fetched with explicit casts on findViewById, for example (ViewGroup) for the native ad container and (RecyclerView) for the grid. These casts are redundant noise now that findViewById is generic. Remove them, plus any imports that become unused, without changing behaviour.

In ImageListActivity, onCreate passes (ViewGroup) findViewById(R.id.nativeAdContainer) to AdUtils.INSTANCE.showNativeBanner and assigns (RecyclerView) findViewById(R.id.rv) to rv. findViewById is generic, so the target type is inferred from the assignment or from the parameter type. The casts add nothing, and IDE inspections flag them. For the banner call, inference only works if showNativeBanner's second parameter is declared as a ViewGroup or a View subtype. That is probably true, since MenuActivity passes a ViewGroup variable, but I still need to confirm the signature. Once the cast is gone, nothing in the file uses ViewGroup, so its import goes too. View is still used, so that import stays.

The same cleanup applies in MessageListActivity, GifActivity, FramesActivity, WallpaperActivity and the other screens. At runtime nothing changes, because the compiler inserts the same cast that was written explicitly before. A successful compile and an unchanged grid and ad banner on each screen are the check I need.